The view-model's state helpers are written against an in-house set of state-flow types (flow.ValueFlow, MutableStateSource, StateHolder, plus the v4 read-only and start-policy types). The view-model's fields and the code that updates them should use the standard kotlinx.coroutines state-flow types instead, so that the update helper and its callers agree on one set of types.

Right now StateFlowUpdater.update takes a flow.ValueFlow. It checks whether that is a MutableStateSource and leaves it alone if not. If it is, it loops by casting the source to StateHolder, reading the value, running the transform and retrying until the compare-and-set succeeds. AppViewModel is moving its fields to kotlinx MutableStateFlow and StateFlow, and sessionState becomes an asStateFlow view. So the helper has to accept StateFlow and test for MutableStateFlow. Once that is done the extra StateHolder cast is not needed, because the mutable flow is already the holder. I keep the silent no-op for read-only flows rather than throwing, since sessionState and onboardedFlow are read-only views and any caller passing them probably expects nothing to happen.

The inline update loops in ShiftDateAction and AppViewModelActions also declare their holder as StateHolder, so they switch to MutableStateFlow as well. Any remaining flow.* or v4 imports need a look. A test should check three things: update on a MutableStateFlow applies the transform, update on an asStateFlow view leaves its value unchanged, and the loop retries when the value changes between read and set.